The test helper that launches the app through the splash screen breaks when a single test starts the app twice. The second launch finds the terms already accepted, so no terms popup appears and the helper crashes. The splash activity should also be torn down properly once the main screen shows, so repeated launches behave like a real device.

Right now startApp calls start<SplashActivity>() and uses the activity it returns. After idling the main looper for two seconds, it builds MainActivity from the splash's next started intent and clicks the agree button on main.termsPopup, using a non-null assertion. When a test calls startApp a second time, the terms were agreed during the first launch, so termsPopup is probably null and the assertion throws. There is also a lifecycle gap: the splash finishes itself, but nothing drives it through pause, stop and destroy. Because I only hold the activity and not its controller, I can't advance its lifecycle.

I'll build the splash with Robolectric.buildActivity(...).setup() so I keep its controller. After the main screen is set up, if the splash isFinishing, I'll call pause, stop and destroy on it, which mirrors how it stops once the main screen appears. The agree click becomes null-safe. The rest of the helper, including the wait for the basic settings, the fonts and the Settings2 realm rows, stays the same. A test should call startApp twice in a row and check that both calls return a MainActivity without throwing.